The match screen's layout gives the second countdown progress bar and the two action buttons generic names. This file still refers to them as progressBar2, undoButton and giftButton, and the other match fragment variants and progress timer tasks use the same old names. The views should have names that say what they are: the right-hand progress bar, the retry button and the refresh button. The code should use those names everywhere so it stays readable and consistent across the app's variants.

This fragment drives two countdown bars. startProgressTimer sets both to a max of duration / 100 and fills them, and resetProgressBars puts both back to 100. The code still reaches the second bar through binding.progressBar2. Two buttons, undoButton and giftButton, both show searchingLayout and reload matches. The undo handler calls loadMatchesWithDelay(true), which reads like a retry and not an undo. So the names no longer match what the views do. The renamed views mean the generated binding fields change, and every reference has to follow or the build breaks. That covers progressRight, retryButton and refreshButton here, and the same names in the sibling MatchFragment and its ProgressTimerTask subclasses.

In this variant the first bar keeps the name progressBar. Only the second becomes progressRight. The other variant renames both bars to progressLeft and progressRight. I won't touch progressBar here unless the layout for this variant is also renamed, which still needs a look. The ProgressTimerTask that wraps this fragment has to pass progressRight in place of progressBar2. The click logic and the timer behaviour stay as they are. This is a pure rename. A test only needs to confirm the project compiles and that the countdown still fills and drains both bars, with retry and refresh still bringing back the searching layout.